VideoTest and StickersTest each copy the same steps to sign in a seed user and run the Welcome start, and the copies already differ (for example, in how long they wait). I want one shared way to do this, so new tests can reuse it and the copies stop drifting apart.

Each test class has its own `start(code)`. It uses reflection to null `UserBean.uniqueInstance` so the start builds the singleton fresh, as a new process would. It writes `usercode` and password "123456" into the "userinfo" prefs through `SpUtils`, then calls `AppRun.launch()`. Finally it asserts that `runUntil` sees a started activity. VideoTest waits 10000 ms and StickersTest waits 5000 ms. `AppRun` already holds `launch`, `runUntil` and `clearFileProviderRoots`, so the shared sign-in belongs there. It will wait 10000 ms, the longer of the two.

The helper should not depend on JUnit's `assertTrue`. On timeout it throws an `AssertionError` with a clear message. It stops once the next activity has been started and does not consume it, because the callers use it differently: VideoTest casts `AppRun.next()` to `MainActivity`, while StickersTest discards it. Both callers then lose their `UserBean` and `SpUtils` imports. StickersTest also currently calls `clearFileProviderRoots` before signing in, and I still need to check whether it keeps that clearing. The tests should confirm that both suites still reach their expected screen through the helper.